The budget-plan list test and the site-appointment test each drive a filter-bar drop-down with the same block of code. Each clicks the bar block, takes the latest popup window's content as a ListView, copies its adapter items into a list of strings, taps the wanted item by index, and settles. Because the steps are copied, a change to how the filter bar's options appear would have to be fixed in each test separately. The tests should open a filter and pick an option through one shared step. They should still check which options are offered, and their behaviour should stay the same.

Today BudgetPlanTest clicks the first child of `fb_filters` and SiteAppointmentTest clicks the second. Both tests then reach into Robolectric with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and cast its content view to a ListView. They collect the adapter items with `String.valueOf` and call `performItemClick(null, offered.indexOf(pick[0]), 0)`, followed by `settle()`. Both carry the same comment explaining that the list is not laid out, so it has to be read and tapped through its adapter. This is plainly one piece of behaviour written out twice. `Rows` already holds the row and tab helpers these site-service tests share, so it is the natural home for the shared step.

I will add a static `dropDown(View block, String option)` to `Rows`. It clicks the block, reads the options, picks the named one, settles, and returns the offered strings, so each caller can keep its own `assertTrue` on what was offered. The comment moves onto the helper. I am choosing to take the bar block as a View rather than a bar plus an index: the two callers reach the block differently (`list.findViewById` versus `root.findViewById` with a child-count assertion first), and passing the View leaves that lookup where it is.

There is one edge case. The old code called `offered.indexOf(pick[0])` blindly, so an option that was missing would have produced -1 and an odd item click. The helper will click only when the option is present and will always return the list. The caller's `assertTrue` on the offered options then fails first, with the offered list as its message. Both tests will drop the imports they no longer use, and `Rows` gains ListView, RuntimeEnvironment and `shadowOf`. The existing assertions go on checking the behaviour: the offered states or types, and that only the matching row remains after filtering.